Editing a saved point has several problems. Picking the "choose icon" prompt in the type dropdown sends type -1, and any icon picked changes the cached point's type even if the edit is cancelled. A location chosen on the HMS map picker is probably overwritten by the point's saved coordinates, and it lingers into the next edit. The radius is also carried as a decimal string such as "500.0" instead of a whole number. Editing should keep the chosen icon and location, leave the cached point alone, and start each new edit fresh.

Today the type spinner's listener writes straight into the shared model with Config.selectedPoint.setTyp(pos - 1), and the save button reads the type back from Config.selectedPoint.getTyp(). That causes two faults. Slot 0 is the "choose" prompt, so selecting it stores -1, which is then sent to the server as the icon type. And because the listener changes the cached point, cancelling the screen still leaves the new type on Config.selectedPoint, so the list shows an icon that was never saved.

I will keep the chosen type in a private int field on the fragment. When the spinner is built I set it from the point's current type and select typ + 1, since the prompt takes slot 0. The listener only updates the field when pos > 0, so picking the prompt keeps the current type and never yields -1. UpdatePointTask gets String.valueOf(typ). The cached point keeps its own type until the list reloads, which is the behaviour I want after a successful update as well. I considered clamping -1 to 0 when sending, but that would silently pick the first icon; keeping the previous type matches what AddPointFragment is also moving to, where the prompt leaves the type unchanged.

For location, the fallback to the saved latitude and longitude currently runs whenever Config.pointUpdatePosition is null. A position returned by the HMS picker is stored in Config.pointUpdatePositionHMS instead, so that branch probably still fires and the saved coordinates replace the picked ones. The code after it still needs a look to see how it treats the HMS value. I will change the fallback to apply only when both positions are null. That alone would make things worse, because nothing resets pointUpdatePositionHMS: neither onDestroy nor the cancel handler touches it, so a position from one edit would carry into the next point's screen. Both places must clear it along with pointUpdateRadius and pointUpdatePosition.

The radius comes from String.valueOf(Config.selectedPoint.getTolerance()) in two places: the initial setup and the later refresh that calls seekBar.setProgress. getTolerance is probably a double, so this yields strings like "500.0". The seek bar copes because it goes through Double.parseDouble, but the same string goes into UpdatePointTask and to the map pickers. I will cast the tolerance to int in both places so the value stays an integer. The map pickers need matching work. ChooseLocationFragment and ChooseLocationHMSFragment currently replace any radius with pointAddRadius or "500", whatever the tag. Under the "ChooseLocationUpdate" tag they should keep the update radius they already read when it is non-null, or the radius drifts whenever the user opens the map.

Edge cases: a point whose stored type is out of range for the adapter would make setSelection fail the same way it does today, and I am not changing that. A user who never touches the spinner sends the original type unchanged. The cast truncates fractional tolerances, the same as the existing truncation of the id.

A test should check several things. Selecting slot 0 keeps the previous type in the request. Choosing an icon and then cancelling leaves Config.selectedPoint's type unchanged. An HMS-picked position survives to the save request instead of being replaced by the saved coordinates. After cancel or destroy, pointUpdatePositionHMS is null again. The radius sent for a tolerance of 500 is "500", not "500.0". Opening the update map picker and coming back keeps the update radius instead of resetting it to the add-point value.